Several exam activity tests each carry their own private copy of the same Robolectric helpers. These include measuring and laying out a RecyclerView to get its child rows, and signing in, fetching a paper list and opening a paper through ExamListActivity. The mistake notebook test is one of them, with its own private rows helper. The copies drift apart and make each test longer than its actual scenario. The wanted outcome is that these tests share one set of exam test steps, so each test reads as its scenario and behaves as it does today.

MistakeExamListActivityTest ends with a private rows(list) helper. It measures the RecyclerView at 1080 by 4000 with exact specs, lays it out at those bounds, and returns every child view. The test uses it to wait for the paper row, read mCountTv, click the row, and later read the first question's mQuestionTv in MultipleChoiceActivity. TranslateExamActivityTest and PassageCorrectionActivityTest have a rows helper with the same 1080 by 4000 body. ListeningActivityTest has a different row(list, i) that scrolls to a position and measures at 2000 high. The rows copy is pure duplication, and the sign-in and open-paper setup is duplicated across those tests too.

I'm moving these into a shared ExamSteps object in the com.mobile.shannon.pax.study.examination package, next to the tests. It will hold rows, row, choiceRows, openPaper and savedMistakes. I'm choosing a plain helper object over a base test class because the tests already lean on AccountSteps in that style, and composition avoids forcing a common superclass onto them. In this file, every rows call becomes ExamSteps.rows and the private helper goes away. The android.view.View import is then unused and goes too. The setup here, submitting mistakes through StudyController and opening MistakeExamListActivity, doesn't match openPaper, so it stays as it is.

The shared rows must keep the same 1080 by 4000 exact measure and layout. Otherwise the row counts that the idleUntil conditions wait on could change, and the mistake test waits for exactly one adapter item with non-empty rows. The row helper for the listening test has to keep its scroll-then-measure behaviour separately, because that test depends on each question row being as tall as the list. No new assertions are needed. What has to stay pinned is that each test still passes unchanged: here, that mCountTv reads "1", that the click starts MultipleChoiceActivity, and that the single question's text is still found.